AccountRequest writes its parcel through an unclearly named helper class, j1, from the measurement internals package, using cryptic calls and hand-written length headers for each int. It should use the standard safe-parcel writer like the other parcelables, so the serialization is readable and consistent across the codebase. The bytes written must stay the same.

Right now writeToParcel opens a header with j1.G(parcel, 20293). For each int it calls j1.J(parcel, id, 4) and then parcel.writeInt, and it writes the account and googleSignInAccount with j1.B. It closes with j1.I. The field ids are 1 for version, 2 for account, 3 for code and 4 for googleSignInAccount. The raw 4 and 20293 make the layout hard to read. The other parcelables in this group (ResponseBundle, ResolutionInfo, ConnectionRequest, ConfigBlock and TypedParcelCreator.writeFields) are moving to SafeParcelWriter too, so this class should match them.

I will map each call to its named SafeParcelWriter equivalent. That means beginObjectHeader and finishObjectHeader around the fields, writeInt for version and code, and writeParcelable with writeNull false for the two parcelables. I keep the field ids exactly as they are. Passing false should probably match j1.B's handling of a null value, but I still need to check that. Any other file that still imports j1 needs the same treatment. A round-trip test should write an AccountRequest, including one with a null account, and read it back through TypedParcelCreator kind 13. Ideally it also compares the bytes against the current output.